The hide-apps grid code in SimpleHideCellLayout and SimpleHideAppsView uses bare numbers where the Android framework has named values. Layout params are built with -1 and -2, and the landscape check compares orientation against 2. This makes the code hard to read and review. It should say what it means, with the same layout behaviour and the same landscape handling as today.

Right now SimpleHideCellLayout builds each cell's SimpleHideCellLayout$LayoutParams with (-1, -1). It also decides landscape by testing getConfiguration().orientation == 2. SimpleHideAppsView does the same orientation test in initApps, where a comment even has to explain that "Orientation 2 is landscape". In syncPages it passes (-1, -2) to PagedView.LayoutParams. These numbers match the framework's MATCH_PARENT, WRAP_CONTENT and Configuration.ORIENTATION_LANDSCAPE. A reader has to know that, or look it up, and a typo such as -2 for -1 is easy to miss.

I'll swap each literal for its named constant. In the cell layout I'll use ViewGroup.LayoutParams.MATCH_PARENT. In the paged view I'll use PagedView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are probably inherited from ViewGroup.LayoutParams; I should confirm they resolve. Both files need an import of android.content.res.Configuration. Because the constants have the same values, behaviour should not change. Cells still fill their slot, and pages are still full width and wrap their height. The landscape flag is still 1 exactly when the orientation is landscape, with square and undefined orientations still counting as portrait. I am not changing the grid logic or the f fallback when the context is not an Activity. The "Orientation 2 is landscape" comment becomes redundant; it can go now or later. A test should pin down that the grid dimensions chosen in portrait and landscape are the same as before.